The static settings in SocketView that control frame pacing are misnamed. One, called a logging switch, actually turns playback pacing and prebuffering on or off. The other, called a sample rate, actually picks a buffer-threshold row. Readers of the render and decode loops are misled. The settings need names that say what they do, with unchanged behaviour.

In FrameRenderer's loop, SocketView.enableLogging decides whether each peeked frame is removed right away or goes through pacing. When the queue empties, the pacing clock resets. While waitStart is set, frames stay queued until the queue size exceeds coeffTableB[sampleRate]. Nothing here logs anything, and sampleRate is only an index into the threshold tables. Both names describe something they are not. The same pattern appears in H264DecodeThread and in FrameReceiveThread, where the flag and index pick coeffTableA or a threshold of 1.

I'll rename the fields to pacingEnabled and bufferLevel in SocketView and keep their defaults (false and 4). I'll update every reader, including these two comments, so they talk about pacing and buffer level. Keeping the old fields as aliases would leave two sources of truth, so I'd rather rename them outright. A test should check that with pacing off, every frame is consumed at once. With pacing on, frames should be held until the queue size exceeds coeffTableB[bufferLevel], just as before.